LoadingDialog still gets its style and layout from the app.res.ResourceIds holder instead of the generated com.android.valmetro.R. The codebase is moving to R, and LoadingDialog should use R.style and R.layout like its neighbours, so resources come from one consistent source.

Today LoadingDialog passes ResourceIds.StyleRes.dialog_no_black to the Dialog constructor. It then calls setContentView with ResourceIds.LayoutIds.request_loading_bg. Classes that change alongside it, such as CustomizeMessageItemProvider, PollRequestManager and AppActionUtils, are switching from ResourceIds or MyResource to com.android.valmetro.R. So this dialog would be one of the last holdouts still tied to the old holder.

I swap the import and map each constant one to one: StyleRes becomes R.style and LayoutIds becomes R.layout. The names dialog_no_black and request_loading_bg stay the same. The cancel behaviour, with the back key on and outside touches off, stays as it is. I still need to confirm that R actually defines style.dialog_no_black and layout.request_loading_bg. Any later lookups in initView that use the message TextView will probably need the same ViewIds-to-R.id switch, so I'll check the rest of the file. A compile check is the main test. A quick instrumented check that the dialog inflates with the expected style would also help.